The OTP person dialog's view binding calls its lookup helper as `Utils.d`. The name is unclear, and it is not the readable, required-view lookup that the rest of the project's binding code is being moved to. Its `@BindView` fields also carry no ids, so it cannot be checked which view each field expects. The dialog should bind every field to its layout view through the standard required, typed lookup. Then the code builds against the binding library, every field is filled when the dialog opens, and a missing or mistyped view fails with a message naming the field.

Right now the `OTPPersonDialog_ViewBinding` constructor keeps `target` and then assigns each dialog field with `Utils.d(source, id, "field 'x'", SomeType.class)`. The fields cover the title, description and name fields, the terms and marketing checkboxes with their texts, the GDPR text, and the save layout and checkbox. They also cover email, phone, the coupon checkbox, and the whole B2B block, down to the country-selection spinners and edit texts. Each call already passes the source view, a resource id, a description naming the field, and the expected view class.

The problem is the helper name. `d` tells nobody what it does, and it is unclear that it resolves against the binding library's `Utils` at all. The argument shape matches the library's required-and-typed lookup, `findRequiredViewAsType`, exactly. The register-customer fragment's binding class has the same `Utils.d` pattern and needs the same fix, so I treat this as one consistent correction across the binding classes. On the dialog side, every `@BindView` is bare. I need to give each annotation the id that the binding class already uses for that field, so the two agree.

I am keeping the hand-written binding class and changing only the method each line calls. Every id, every description string and every target type stays as it is. I considered two other routes. Replacing the class with plain `findViewById` calls in `init` would lose the field-named error messages and go against the `Unbinder` structure the class already implements. An optional lookup would be wrong because these views are all used unconditionally later in the dialog, and it would turn a missing view into a null-pointer failure somewhere else.

Edge cases follow from using a required lookup. If the inflated layout lacks an id, or the view has a different type, binding probably fails at once with an error quoting the description, such as "field 'b2bTaxOfficeSpinner'". So I need to confirm that the B2B country-selection views (`b2b_country_selection_*`) are really inside the view passed as `source`, possibly through an included layout. One declaration also needs care: `firstName` and `lastName` share a single `@BindView(R.id.dialog_otp_person_last_name)`. The binding class assigns them separately to `dialog_otp_person_first_name` and `dialog_otp_person_last_name`. I should look at whether that shared declaration is what is intended, rather than assume the annotation and the binding class agree for `firstName`.

Other code has to move with this. The annotations on `OTPPersonDialog`, including `saveLayout` near the bottom of the class, get their ids. `RegisterCustomerPageFragment` and its binding class get the same treatment. In `init`, the injection call becomes `injectOTPPersonDialog(this)`, which must still run before any locator is used. The application component therefore needs a matching method, and that interface still needs a look. The bound fields must stay non-private with their declared types, because the binding class assigns them directly.

A test should inflate the dialog and check that every bound field is non-null and of the declared type, with special attention to the B2B spinners and `offerCouponCheckBox`. It should check that `firstName` and `lastName` point at different views. A second test should bind against a layout missing one id and check that the failure names that field. Finally, a compile check over every binding class confirms that no `Utils.d` calls remain.